On the business information step of registration, two problems show up with the address and type dropdowns. When the district or zip code spinner has nothing selected, the code that updates the hint text reads the wrong spinner: the district listener looks at the city spinner, and the zip code listener looks at the business type spinner. Also, reading the form can crash with an out-of-bounds error when the business type, province or city spinner has no valid selection. The form should style the correct spinner and treat a missing selection as "not chosen" instead of crashing.

In this fragment each address spinner has an OnItemSelectedListener whose onNothingSelected resets the adapter's currentSelectedPosition to -1. It then looks up a spinner and takes its selectedView to get a TextView to adjust. The district listener finds R.id.citySpinner and the zip code listener finds R.id.businessTypeSpinner. These look like copy-paste slips. The listener belongs to one spinner but reads another spinner's selected view, so the visual reset lands on the wrong control. The fix is to point each lookup at its own spinner, R.id.districtSpinner and R.id.zipSpinner. I'm leaving the rest of those listener bodies alone.

The crash is in the block that collects the form values. businessTypeId, provinceId and cityId each index their id list directly with selectedItemPosition. A Spinner reports -1 when it has no adapter, has no items, or has nothing selected. A negative index, or a position past the end of the id list, throws IndexOutOfBoundsException. The district lookup already guards against this with a check on selectedItemPosition >= 0 and leaves districtId null. The comment next to it even points out that the other spinners do no such check.

I could copy the district pattern, but that would make those three ids nullable. Code that later reads businessTypeId, provinceId and cityId probably expects an Int, and I'd have to check it before changing its meaning. The existing convention is that an empty id string, the hint row, maps to 0. So the smallest consistent change is to treat an out-of-range position as the hint row. Using getOrElse with an empty-string default in the emptiness check does that: both -1 and positions past the end give "", the condition becomes true, and the id falls back to 0. The direct index in the else branch only runs when getOrElse found a real element, so that branch stays in bounds. I'll also reword the comment so it says the other spinners treat that position as the hint row, not that they lack the check.

Some edge cases still need a look. A non-empty id string that isn't numeric would still throw on toInt(), but that was true before and isn't what I'm fixing. storeName and storeAddress are untouched. I should also confirm that 0 for business type, province and city is accepted downstream as "not chosen", the same as a hint selection today. The district branch still indexes districtIdList directly whenever the position is non-negative, so a position past the end of that list would still throw. I'm not changing that here.

For tests, I want to pin down that gathering the form with the business type, province or city spinner at position -1, or with an id list shorter than the adapter, gives 0 instead of an exception. A valid selection should still give the parsed id. For the listener fix, triggering onNothingSelected on the district and zip spinners should act on those spinners' own selected views, not on the city or business type spinners.